The result callbacks of CreateWorkoutActivity no longer match the reworked workout editor. The editor's loaders now run on WorkoutListViewModel and take the picked exercise as a WorkoutExerciseItem, not an ExerciseBankItem. The handler still reads bank items out of the returned intents and still relies on the old helper utilities. It also still parses QR scan results. Each activity result should reach the matching loader on the editor's view model with the types the loaders now expect, so adding, replacing, editing and reordering exercises keep working. QR results should no longer be handled here.

The handler is one ActivityResultCallback, and switching_field picks which result it handles. Every branch but the default one checks for RESULT_OK (-1). It then pulls a parcelable out of the intent with ImageKt helpers, picks a path based on whether superSerieItem or selectedExercise is set, and launches a coroutine object such as new LoadSuperSerieCoroutine(...) or new ExercisePairLoader(...) in ScopeUtils.getViewModelScope. The add-exercises branch reads a list of ExerciseBankItem and, when an exercise is selected, takes the first one with CollectionUtils2.first and swaps it in. The default branch takes a ResultData2 and, if its value is neither null nor blank, launches QrRequestParser.

The mismatch comes from the loaders. loadExerciseBlockCoroutine is now an internal suspend extension on WorkoutListViewModel. It writes to exercises and takes its replacement as a WorkoutExerciseItem. Casting the list elements to ExerciseBankItem would no longer fit. The same switch probably applies to the other loaders: LoadSuperSerieCoroutine, SuperSerieListLoader, ApplyExerciseListContinuation and the rest become top-level suspend functions. Java reaches them through their Kt facade classes, passing the view model as the first argument and the continuation as the last. I'll check each facade's exact function name. LoadExerciseContinuation and ApplyExerciseListContinuation keep capitalised names, and the rest are lower-case.

Each launch becomes a lambda (scope, continuation) -> XKt.x(viewModel, ..., continuation), keeping the null, null and 3 arguments as they are. I prefer this to keeping one hand-written coroutine class per loader. It keeps the bodies in Kotlin, where WorkoutListViewModel lives, and the Java side only forwards. KotlinHelpers now comes from app.runtime. I still need to confirm that its launch accepts a two-argument function in that slot. The scope comes from ViewModelKt.getViewModelScope.

For the intents, I use IntentCompat.getParcelableExtra and getParcelableArrayListExtra with the class passed explicitly. The add-exercises list is read as WorkoutExerciseItem. The exercise bank screen therefore has to put WorkoutExerciseItem values under ADD_EXERCISES_KEY, which I need to verify on the sending side. Otherwise the typed read returns null and the branch does nothing. CollectionsKt.first replaces CollectionUtils2.first and still throws on an empty list. The existing comment already says so, and I leave that behaviour alone. checkNotNullParameter on "newExercise" stays.

I drop the QR branch and the imports it needed: ResultData2, StringUtils and QrRequestParser. The new CreateWorkoutScreen exposes onScanQr, so scanning is probably started and handled elsewhere now. I'll check that something still takes a scanned value. Otherwise scanning would silently stop doing anything. With no default, an unmatched switching_field falls through and does nothing. The reset rules stay as they are. The add branch clears state only when a list came back. The edit branch always clears selectedExercise and superSerieItem.

Tests should cover the routing. With a superseries set and an exercise selected, an add result replaces the exercise within the superseries. With a superseries set and nothing selected, the whole list goes to that superseries. Outside a superseries, the same two cases go to the block replace or the list append. A result other than -1 leaves exercises untouched. A cancelled add keeps the pending selection. The workout-screen and superseries-ordered results each load their payload, and a missing payload loads nothing. An edit always clears the selection, whatever the result code.